The status colours in the status list are still chosen through the old label lookup and the old status names, while the other payment and history screens now use the reworked PaymentType.Status lookup. Status colours should come from that same lookup, so that a waiting, paid or successful payment looks the same on every screen.

Right now the when block in StatusAdapter resolves the label with PaymentType.Status.fromLabel. It gives PENDING and GET_PAID primaryColor with colorDescription, and SUCCESS colorTextGreen with secondaryTextColor. Everything else, including a label that resolves to null, falls to colorSoldOut with secondaryTextColor. The history adapters, PaymentDetailHandler, HistoryDetailViewModel and PaymentResponseFragment are moving to fromStatus with WAITING, PAID, EXPIRED and REFUND. If this adapter stays on the old lookup and names, it either stops compiling or gives a different answer than those screens, so the old lookup and names probably go away for it too.

I keep the mapping shape unchanged. WAITING and PAID take the pair that PENDING and GET_PAID had, SUCCESS keeps green, and the else branch still catches unknown labels. The comment above the block still names PENDING and GET_PAID, so I need to check it against the new names. The first value of the pair is named imageRes but holds a colour resource, and it is unclear why. A test should feed waiting, paid and success labels plus an unknown string, and assert each colour pair.